Several screens depend on two unexplained magic numbers. List headers are put into their refreshing look with `setState(2)`, and a server response counts as successful when `Result` equals 1. A reader cannot tell what 2 or 1 means without opening the list view or knowing the API. If either value changes, every screen has to be hunted down. Both should be expressed by meaningful names, shared across the app, with behaviour unchanged.

In this fragment, the first load and the `what == 1` handler case both call `listview.setState(2)` and then `changeHeaderViewByState()`. The aim is to show the pull-down header as refreshing while page 1 loads. Both HTTP callbacks treat `js.optInt("Result") == 1` as success and then read `Total` and parse the data. The other screens repeat the same two literals: the message, search, collect, more-app and gif screens, the auth helper, the home detail screen and the message adapter. This is a readability and maintenance problem rather than a bug.

I'll refer to the header state through `ScrollOverListView.REFRESHING` and to the success code through a shared `Config.HTTP_REQUEST_OK`. I could add a local constant in each class, but that would just scatter the duplication. The state belongs to the list view, and the result code belongs to the app-wide config.

The list view probably compares its state internally. So `REFRESHING` must equal the value the header logic already uses for refreshing, presumably 2, and `HTTP_REQUEST_OK` must stay 1. I still need to check that `REFRESHING` exists with that value in the list view class. Comments that mention "state 2" should be reworded. Behaviour should not change. A quick check is that the first load still shows the refreshing header, and that a response with `Result` 1 still fills the list while any other value takes the failure path.